Formatting a Smarty template with ExampleHost.format gets tags at the top level of the file wrong when they follow a closed block, such as an {include} after {/if}. Top-level tags should keep column zero, while tags inside blocks are still indented and {else} stays aligned with its {if}.

The existing test only covers a leading comment and content nested in {if}/{else}/{/if}. There, the formatter indents the inner {include} by four spaces and leaves {else} and {/if} at the level of the opening {if}. Nothing checks what happens to a tag that sits at the file's top level after a block closes. I suspect the depth tracking does not fully return to zero at {/if}, or that the formatter treats any {include} as nested regardless of depth. That would push a trailing top-level tag inward. I need to confirm which of these it is in the formatter before changing it. The indent should come only from the enclosing block depth and never from the tag's own kind.

I will add an {include 'foot.tpl'} after the {/if} in the existing test and expect it back unchanged at column zero. I will also rename the test so the name states this second rule. The nested include, the {else} alignment and the untouched comment must stay as they are, so the same test guards against regressions in the cases that already work.